The promotions list builds its paged data with several stacked caching layers, each tied to its own short-lived scope, on top of the view-model-level cache. This makes paging harder to reason about and may interfere with refresh or filter changes. The data should be cached only once, at the view model.

Right now `emitPromotions` wraps the paged flow from `getPromotionsPaged` in `coroutineScope { ... }` and calls `cachedIn(this)` before `emitAll`. That caches the stream in a scope that lives only as long as this one emission. `PromotionsFragmentVM` does the same thing through its private `cachedInCollection` helper, once on the inner flow and again after it. Then the whole chain is cached once more with `cachedIn(viewModelScope)`. The end result is `PagingData` being multicast through several caches stacked on top of each other. The inner ones add nothing over the outer one. Since each has its own lifetime, they are probably the source of any odd refresh or invalidation behaviour.

My plan is to keep the single `cachedIn(viewModelScope)` in the view model and drop the inner layers. In this file that means emitting the paged flow directly, which also lets me remove the `coroutineScope`, `cachedIn` and `viewModelScope` imports. In the view model, the `cachedInCollection` helper and its now-unused imports go away. I'll leave the arguments to `getPromotionsPaged` as they are. A test should check three things: changing the filter switches to fresh data, a refresh reloads the list, and the list survives re-collection after a configuration change.